The shared callback file in `app.flow` imports several core runtime types from project-local packages: coroutine scope, `Unit`, `MutableStateFlow`, the function interfaces, `Intrinsics` and `MatchResult`. The rest of the codebase refers to these types by their standard library and coroutine packages, or the shared `functions` package. This file should use those same canonical types so its callbacks interoperate with other modules without type mismatches.

Right now this file pulls `CoroutineScope` from `app.ui`, `Unit` from `app.core`, `MutableStateFlow` from `app.callflow`, `Function0`/`Function1` from `app.functions`, `Intrinsics` from `app.runtime` and `MatchResult` from `app.text2`. Other files are converging on `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlinx.coroutines.flow.MutableStateFlow`, `functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.MatchResult`. With mismatched imports, a lambda or scope handed across from one of those files would be a different type here. Casts inside the callback dispatch would then fail at runtime or not compile. I'll repoint each import to the shared type. Keeping local aliases and bridging between them would only add conversions for no gain.

Other imports, such as `app.runtime.IntRef` and `app.ranges.RangeUtils`, I leave alone for now. They need a separate look rather than a guessed move. Because only imports change, the class body should compile unchanged if the members it calls exist on the canonical types. I still need to check that usages like `Intrinsics` checks and `MatchResult` accessors line up. A test should build the file and run a few `id` branches. It should pass real `kotlin.Unit`, `functions.Function1` and a `kotlinx` `MutableStateFlow` through them, and confirm no `ClassCastException` is thrown.